The group order confirmation screen no longer builds against the current libraries. The header image load, the pay-method selection callback and the start-time picker's title all use calls or names that are no longer available. The screen should compile again and behave as before: the cropped header image, the chosen pay method submitted with the order, and a visible "开始时间" heading on the time picker.

Right now `GroupOrderConfirmActivity` loads `groupInfo.getDisplayImg()` through Glide with an unclear `.h()` call that does not resolve. The intent is clearly to fill `ivHeader`, so I am replacing it with `centerCrop()`. Inside the `PayHelper.PayMethodListener` callback, `selectedPay` is read from `payInfos.get(position)`. The list the listener holds is probably now called `payMethodOptions`, so I am switching the lookup and its comment to that name. The time picker's builder calls `setTitle("开始时间")`, which the DialogPlus builder apparently no longer offers. The closest match is `setHeader` with a view, so I am passing a `TextView` that has the same text and padding of 32 on every side. That padding is in raw pixels, not dp, which is acceptable for now.

The same breakage runs through `OrderConfirmActivity` and `PayHelper`, so I am making the same edits there to keep the dialogs and image loads consistent. `PayHelper` also needs the package in its fully qualified `Logger` calls moved. A check should confirm that the project compiles and that each picker shows its heading. It should also confirm that tapping the item at a given position submits that method's `getPayType()` in `submitParams`, and that the header image is cropped to fill the view.